The engine behind the external report page writes every request parameter into an inline script as a variable declaration, pasting both the name and the raw value. A value containing quotes, angle brackets, line breaks or plain text breaks the generated script, and an odd parameter name yields invalid JavaScript. Setup failures in the constructor and in header building are also silently swallowed, leaving a half-built engine or a null header. Parameters should become well-formed script values, and failures should surface.

Today the loop over `RequestMy.getParameterNames()` builds "var name = value" with the raw parameter text. Numbers happen to work, but any string value is emitted unquoted. A quote, a closing angle bracket, a backslash or a newline breaks the script block, and so does a name that is not a JavaScript identifier. Separately, the constructor's catch of `RaltavikHttpException` is empty, so `PcMy` and `GlobalMy` can stay unset, and the header builder returns null on any exception. Both hide the real cause and move the failure downstream.

I skip names that do not match a plain identifier pattern instead of trying to mangle them, since a rewritten name would not match what the page's scripts expect anyway. Values go through a small static helper. Null becomes the literal null. Something that looks like an optional minus, digits and an optional decimal part passes through as a number, which keeps existing numeric parameters typed as before. Everything else is single-quoted, with backslash, both quotes, angle brackets, ampersand, control characters and U+2028/U+2029 written as \uXXXX escapes, so the text cannot end the string or the script element. Note that numeric-looking strings such as leading-zero codes still become numbers, as they did before.

For errors, I rethrow wrapped in IllegalStateException in both places. Callers of the header method that check for null probably need a look. Tests should pin down that quotes, script tags, newlines and U+2028 come out escaped, that numbers and null pass through, and that invalid names are dropped.